Many of the app's callback and coroutine-block classes, the service suspend lambda among them, signal "done, nothing to return" with the project's own unit-style singleton (UnitResult, and in several sibling classes a second marker, a05.a) instead of Kotlin's real Unit. Kotlin callers, coroutine machinery and Compose code that expect kotlin.Unit can receive an object they do not recognise, and a cast or identity check against Unit can fail. Every one of these paths should return the standard Kotlin Unit so the results work with the Kotlin libraries the app depends on.

In ServiceSuspendLambda, `invoke` sets a local called `unit` to UnitResult.INSTANCE and passes it to `invokeSuspend` after `create` builds a fresh instance. `invokeSuspend` then runs a switch on `kind`. Almost every branch does its work and ends by returning UnitResult.INSTANCE. That covers launching the three WorkerBlock jobs, calling a Callback with a string, connecting the PlayerViewModel's MediaController, pushing the search text, writing the favourites sort or the cards flag into MutablePreferences, assigning stations and calling refreshSessionItems, rebinding a StationBinder, hiding the keyboard, reporting a drag offset and importing settings from JSON. Case 11 also stores UnitResult.INSTANCE in `result` on its else path.

These objects are handed to Kotlin code: coroutine continuations, launched blocks, DataStore edit lambdas and Compose callbacks. Kotlin assumes a Unit-returning function returns kotlin.Unit.INSTANCE. A caller that casts the result to Unit, or that compares it by identity, probably fails or misbehaves when it gets our private singleton. The same problem shows up in the sibling classes, which use an unclear `a05.a` value as their unit marker. Having two or three separate "unit" objects in play is also confusing in its own right.

I want to return kotlin.Unit.INSTANCE directly, through an import of kotlin.Unit, and not keep UnitResult as a wrapper or alias that hands back Unit. A wrapper would leave the extra type in place and invite new code to keep using it. Importing the real type makes the contract plain at every return site. I am applying the same substitution in `invoke`, so the value passed into `invokeSuspend` is also real Unit. That matches how a coroutine's starting result is normally seeded, and nothing in the branches depends on which unit object arrives, because they only call throwOnFailure on it.

Edge cases. Case 11 has a path that can return something other than unit: its else branch assigns Unit, and its other path ends in Failures.fail(). Only the Unit assignment changes, so the non-unit outcome keeps whatever it produces now. Cases that return a computed value, or that can suspend, are not touched. The suspended marker stays a distinct object from Unit, which matters because code checking for suspension must never mistake Unit for it. Case 15's requirement that the context carry a BlockingDispatcher is separate and unaffected.

Other places need the same treatment, and the related classes are being converted alongside this one. SuspendPairLambda, SuspendActionLambda, ViewActionCallback, MultiTaskRunnable, ComposeSectionLambda and ItemContentLambda all replace `a05.a`. StateUpdater, ExpandableSection and DefaultValueProvider's case 28 all replace UnitResult.INSTANCE. Further files change as well. After that I still need to search for any remaining references to UnitResult or `a05.a`. I also need to check whether anything compares against those objects by identity, because such a comparison would silently stop matching once the returns switch to Unit. Removing UnitResult is only safe if nothing still refers to it.

For tests, I would drive `invoke` for a few representative kinds with fakes, for example the Callback in case 6, the StationBinder in case 14 and the preference writes in cases 9 and 10. Each test should assert that the returned object is the same instance as kotlin.Unit.INSTANCE and that the side effect still happens. The preference writes are a good example: the enum name for the favourites sort, and true only for ViewMode.Cards. A Kotlin-side test that casts the result `as Unit` would pin down the interop directly.